The template preview pager loads images through an unclear, oddly named loader class (`g_2.a().a(...)`), while the rest of the app, such as the template store screen, uses Universal Image Loader's public API. Previews should load the same readable way, so the pager is maintainable and consistent with other screens.

Right now `TemplatePagerAdapter.instantiateItem` creates an `ImageView` and hands it, with `templates.get(position).previewUrl`, to `g_2.a().a(...)`. What that class is is unclear from its name. `TemplateStoreActivity` already imports `com.nostra13.universalimageloader.core.ImageLoader`. So the plain approach is to call `ImageLoader.getInstance().displayImage(url, imageView)` and drop the `com.a.a.b.g_2` import. The adapter keeps adding the view to the container and returning it.

I am not adding a wrapper or a per-call `DisplayImageOptions`. The current call passes only the URL and the view, and `displayImage` with two arguments probably uses whatever defaults the loader singleton is configured with. I still need to confirm the singleton is initialised before this pager can be shown, because `getInstance()` on an unconfigured loader fails at display time. A quick check is that opening the pager shows previews and that a null or missing `previewUrl` does not crash.